Several local variables in the fragments have names that don't match what they hold. That makes the code misleading to read and maintain. In the welcome screen, the invite button's click handler builds a tutorial fragment but stores it as "profileFragment". The action-bar logo's layout params are called "trail_left". Names should describe what the variables hold. Behaviour must stay exactly the same.

In WelcomeFragment, the inviteFriendsButton click listener creates a TutorialParentFragment and passes it to Utility.openFragment with addToBackStack true. The variable holding it is called profileFragment, probably a leftover from copying a handler that opens a profile screen. Further down, the action-bar setup takes logo_layout's RelativeLayout.LayoutParams, adds CENTER_HORIZONTAL and CENTER_VERTICAL, and reapplies them with setLayoutParams. Those params sit in a variable named trail_left, which suggests a left-aligned trail element rather than the logo. I'll rename them tutorialFragment and logoParams.

This is a pure rename. Every statement, call order, argument and rule stays identical, so no behaviour can shift. I'm keeping logo_layout and the other snake_case view variables as they are, because they name their views accurately. The same clean-up applies in LanguageFragment, where a Preferences instance is called locManager but is the general preferences object. I'll rename it preferences there and leave the locale logic untouched. Other misnamed locals elsewhere probably get the same treatment and still need a look. No new test is needed. Existing UI checks should show the invite button still opens the tutorial and the logo stays centred.